The exam-results list screen handles the server reply through a success callback whose method, response type and body accessor carry unclear single-letter names. It should use the HTTP library's named success callback, response type and body accessor, as the other screens now do.

Right now the anonymous JsonStringCallback in MyTestExamFragment overrides a method called c that takes a com.lzy.okgo.model.a and reads the payload with response.c(). These names say nothing, and the overload is fragile. @Override only proves c exists on the parent. If the callback path expects onSuccess instead, this code will probably compile fine and still never run. I'll switch to onSuccess(com.lzy.okgo.model.Response), call super.onSuccess, and read response.body().toString(). The same rename is happening in the other callbacks, like the integral mall, learning path, register and wrong-exam screens, so everything ends up on one API. I'm not going to add a generic type argument; the raw Response is enough because body().toString() works either way.

Inside the try, only the body accessor changes. The parse into ExamListBean stays the same. When data or exam_list is missing, the old list is kept and the adapter still refreshes. Exceptions still land in the catch. A test should check that a successful reply actually reaches this handler and fills the list. It should also check that a reply with no exam_list leaves the list as it was.